The fallback path for resolving Koin dependencies in MailboxManager reaches the global container through `KoinComponent.Default.koin().scopeRegistry.rootScope`. That is a nonstandard accessor that pokes directly at registry fields. Other classes do the same job through their own differently named holders, such as `KoinComponent.holder.getGlobalKoin()`, `GlobalKoinContext` and `GlobalDependencies`. Every component that is not a KoinScopeComponent should instead reach the root scope through Koin's public global context and its getters. This keeps lookup consistent across the codebase and stops it depending on internal fields and ad-hoc holders.

MailboxManager resolves its collaborators lazily. AccountManagerHelper, Broadcaster, DatabaseSession, VersionInfo and BrandConfig each come from a producer. Broadcaster is also fetched inline when an account row is removed, and NetworkRepository when the class checks whether the device is offline. Each lookup asks the same question first. If the instance is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to a root scope, and today that fallback is `KoinComponent.Default.koin().scopeRegistry.rootScope`, which reads `scopeRegistry` and `rootScope` as raw fields.

The trouble is the fallback branch. It depends on a `Default.koin()` entry point and on direct field access. Sibling classes use other spellings for the same global container: `KoinComponent.holder.getGlobalKoin()` in RatingNotifier, `KoinComponent.CONTEXT.getGlobalKoin()` in MailboxRepository, `GlobalKoinContext.INSTANCE` in LazyResolver3 and `GlobalDependencies.INSTANCE` in UpliftOrHideTask. Koin's supported way in is `org.koin.core.context.GlobalContext`. From there, `get()` returns the Koin instance, `getScopeRegistry()` returns the registry and `getRootScope()` returns the scope. I want every fallback to go through that one path.

I am keeping the surrounding shape unchanged. The KoinScopeComponent check stays, the cast to Scope stays, and so does the `get(Reflection.getOrCreateKotlinClass(...), null, null)` call. Only the expression that produces the root scope changes. One alternative is to collapse all these producers into a shared helper. That would be a larger refactor, and it would change how each lazy delegate is built, so I'm not doing it here. Another alternative is to replace the whole ternary with a single global-context call. I reject that because it would stop scoped components from using their own scope, and that behaviour must stay. In MailboxManager the change comes down to adding the `GlobalContext` import and swapping the expression at each of the seven sites: the five producers, the Broadcaster used for the account-removed intent, and the NetworkRepository offline check.

Other classes need the same edit: MailboxServiceSetup, MailboxSettings, RatingNotifier, MailboxRepository, LazyResolver3 and UpliftOrHideTask. MailboxRepository also needs a `Scope` import, and its local variable changes from the unclear `Scope3` type to `Scope`. More files probably use the old accessors too. Once everything is migrated I need to search for `Default.koin()`, `holder.getGlobalKoin`, `CONTEXT.getGlobalKoin`, `GlobalKoinContext` and `GlobalDependencies`. I also need to check whether the old holders can then be deleted or whether something else still references them.

There is one edge case around timing. `GlobalContext.get()` throws if Koin has not been started. The old accessor may have behaved differently before startup, and I should check that before relying on either behaviour. In MailboxManager the producers are lazy, so resolution happens on first use rather than at construction. The inline lookups run when an account is removed or when network state changes, and by then the app has almost certainly started Koin. The instance-level KoinScopeComponent branch does not change at all.

A test should start a Koin context with stub definitions for the types MailboxManager needs. It should then confirm that removing an account sends the AccRemoved broadcast through the resolved Broadcaster. It should also confirm that the offline path queries the resolved NetworkRepository. Finally, it should check that the instance fetched matches the one registered in the global root scope. A second case with Koin stopped would show whether first access fails in the way we expect.